The music widget misbehaves when the library changes or the widget is moved. If songs are deleted while the widget is showing, skipping back or forward can go wrong because its place in the list may no longer exist. When the last song ends after every song is deleted, it still tries to play a next one. After the widget is moved, the disc keeps turning although nothing plays. Also, the first song should go on to the next when it ends. It should keep playing sensibly through deletions and stop cleanly when no songs are left.

Today refreshPlaylist reloads the titles and the window but leaves currentIndex alone. If the current song was the last one and it gets deleted, the index points past the end of titles. I reset it to the first song in that case, which matches how init starts. I prefer this to clamping to the new last song because it keeps a single starting point. PlaybackCompletionListener calls playNext unconditionally. I guard it on a non-empty playlist, the same rule the next and previous taps follow, so an emptied library simply stops. The empty catch in playFile can leave playing true after a failure. I set it false there so the button falls back to play.

onDetachedFromWindow releases the player and cancels timing but never stops recordRotation, so the disc keeps spinning after a move. I cancel it there. Since nothing plays after a re-attach, init should set the play bitmap on playButton instead of keeping whatever the button last showed. For the first track, which init prepares but does not start, I attach the PlaybackCompletionListener right after preparing it so it advances at its end like any other track.

The tests need to pin this down. One test starts with four songs and taps previous from the first, which should wrap to Delta. It then removes Delta and notifies the media URI, and the next previous tap should give Charlie. Finally it clears the library, fires completion, and expects the player to be stopped. The move test gains a second song. It checks that starting the first track and completing it yields Bravo. After detaching and re-attaching, it records the disc's rotation, idles a second, and expects the rotation unchanged. A tap on play should then start Alpha again.